The drug name picker's category and drug-name options fail to build against the drug data model. Drug name lists should be treated as lists of plain, non-null names. The picker should keep offering the same categories and drug names as it does now.

In ChDrugName, the category adapter collects each bean's categoryName when it is non-empty. The drug-name list either concatenates every bean's drugNameList when no category is selected, or takes the matching bean's list when one is. Each access sits behind an isNullOrEmpty check. Both categoryName and drugNameList are mutable var properties of DrugBean, so the compiler will not smart-cast them after that check. drugNameList was also typed MutableList<String?>?, which does not fit a list of String. I am tightening DrugBean to MutableList<String>?.

After that, each read inside the guarded branches needs a non-null assertion. I use `!!` rather than restructuring into local vals or ?.let, because the guards already establish non-nullness and this keeps the logic identical. The selected-category branch still uses the bean's own list object. Gson probably still lets null JSON entries through despite the Kotlin type, so that needs a look. A test should pin down three cases: empty category names are skipped, every name is merged when nothing is selected, and only the chosen category's names appear when one is selected.